The tap handler in the inbox adapter stores the tapped message in a variable called `message1`. The name says nothing about what the variable holds. Similar numbered names appear elsewhere in the codebase, such as `tv1` and `item1`. I want these renamed to descriptive names so the click logic reads clearly, with no change in behaviour. Each handler should still route LiveTV, story, and Home taps exactly as it does today.

Inside `setOnClickListener`, the listener reads the message back by `position` through `getItem` and casts it to `Message`. It then branches on `getActionName()`. LiveTV calls `performLiveTV`. For "story" with non-null custom data, it calls `getLiveBlog` when `news_type` is "quote" (`String.valueOf` keeps a missing key from throwing), and otherwise calls `onClickNews` with `getFeatureNews`. Home calls `finish()`. The only thing wrong is the name `message1`, which suggests there is a second message somewhere. Inside a listener that re-reads by position, a reader can easily mix it up with a variable from the enclosing binding code. I'm renaming it to `tappedMessage`, which says exactly where it comes from. I'm not refactoring the listener to capture the bound message instead. That would change what gets read at click time, and this is meant to be a pure rename.

Every occurrence has to move together: the action-name checks, the custom-data lookup, and the arguments to `getLiveBlog` and `getFeatureNews`. Missing one would fail to compile, so the compiler catches it. The same kind of cleanup belongs in `updateTab` (`tv1` becomes `tabTextView`) and in the `HomeUiSingleton` loops (`item1` becomes `item`). I should check that `item` doesn't shadow anything in those scopes. No new test is needed. Existing click-routing tests, if there are any, should pass unchanged, and a build is enough to confirm the rename.